The jar rotation procedures, including the crimson jar one, wrap each `Playerfacing` comparison in extra parentheses that do nothing. Some sibling procedures even double them. This makes the four facing checks harder to read and inconsistent from one jar type to the next. I'd like these conditions written in a plain, uniform style across all the jar rotate procedures. The change should be purely cosmetic: every jar must turn to exactly the same yaw for each facing value as it does now.

Right now the crimson jar procedure sets the persistent "alreadyset" flag, then reads `MapVariables.get(world).Playerfacing` in four comparisons. They form two if/else-if pairs, one testing 1 and 2 and one testing 3 and 4. Each comparison puts the field access in parentheses before comparing it with `==`. Those parentheses add nothing, because member access already binds tighter than equality. The molten jar procedure goes further, wrapping the whole condition a second time and also wrapping its `instanceof` test. The end, brown and infernal jar procedures use the same single-paren form as the crimson one.

I am only dropping the redundant grouping, so each condition reads as a plain `Playerfacing == n`. The branches keep their current shape. I could merge the two chains into one else-if ladder or a switch, but that changes structure, and I want this pass to carry no behavioural change at all. Since `Playerfacing` holds one value, at most one branch runs either way. The early "alreadyset" write is a separate issue: a value outside 1 to 4 marks the jar without turning it. This cleanup leaves it alone, and it should be tracked on its own.

The same edit has to go into every jar rotate procedure, including ones I haven't opened in this pass, so the style ends up consistent. The molten jar's `instanceof` check gets the same treatment. A test should confirm that facing values 1, 2, 3 and 4 still set the yaw fields to 0, -90, 180 and 90 and zero the pitch, and that a second call does nothing once the flag is set.